The account screen (register/login) does not build against the main screen as it is now. It reaches the running main screen through an accessor that the main screen does not provide, and it relies on an "is there a main screen" check and refresh calls that are also missing there. After logging in, syncing the user's marker or plan, or pulling updated settings, the main screen's views, settings and map markers should refresh. When no main screen has been created yet, the account screen should skip that refresh instead of failing. This matters because otherwise the account flow cannot run at all.

Today RegisterActivity calls MainActivity.getInstance() in several places: to re-run setupViews after login and logout, to apply preferences after a settings download, to reload the visible map region after a user marker or plan sync, and to launch verification-email sends on the main screen's lifecycleScope. MainActivity's companion exposes a lateinit `activity` property but no getInstance(), so getInstance() does not resolve. The hasInstance() guard and the loadVisibleRegion and onPreferencesChanged methods the account screen expects are probably also missing on MainActivity, so the account screen cannot compile.

I'll use the existing companion property instead of adding a getInstance() wrapper. A second accessor would just duplicate `activity`. In MainActivity I'll add hasInstance() as a check on whether the lateinit is initialized. loadVisibleRegion will refresh the map view's markers when there is a map view. onPreferencesChanged will restore settings, invalidate the options menu, and reload the region. Each call site in RegisterActivity then becomes MainActivity.activity, and the existing hasInstance() checks keep their meaning.

One edge case needs care. Reading `activity` before any main screen exists throws. The setupViews and loadVisibleRegion calls sit behind hasInstance(), but the settings-updated branch and the two verification-email launches read `activity` directly. Whether those paths can ever run without a main screen still needs a look. Also, `activity` holds whichever main screen was created last, so a destroyed instance could still be referenced; that is worth checking too. A test should confirm that, with a main screen present, a successful login triggers setupViews and a marker sync refreshes markers. It should also confirm that the guarded paths do nothing, and do not throw, when no main screen exists.